The settings screen holds its views in a holder type that has nothing to do with settings. It lives in an ads library package, its fields are named a through l, and every use has to cast, for example `(Button) binding.b` for the language button. The only record of which slot holds which view is a comment. I want the screen to use a settings-specific binding with clearly named, correctly typed fields, and to find its views with the standard AndroidX helper. This should match how the other screens are being cleaned up, so the settings code reads plainly and wrong-slot mistakes become obvious.

Today `onCreate` inflates the settings layout and looks up eleven views one after another. For the lookup it uses `ViewFinder.findChildView`, a helper whose origin is unclear. The views go into an `oi` built with `new oi(0)`, and the fields `a` through `l` are assigned by position. Everything after that depends on a comment saying that `b` is the language button, `c` the theme button, `g` the record-log switch and `l` the toolbar. `updateLanguageLabel`, `updateThemeLabel` and the listener wiring all cast those slots back, for example `(Switch) settingBinding.g` and `(Toolbar) settingBinding2.l`.

That is the real problem. The holder is borrowed from `com.google.android.gms.internal.ads`, so settings code is tied to an internal ads class that could change shape. Its fields carry no type, so if someone uses `c` where they meant `b`, the compiler says nothing. The mistake only shows up at runtime as a wrong label or a ClassCastException. Readers also have to keep the slot map in their heads.

I'll give the screen its own binding type with public fields named for what they hold: `root`, `languageButton`, `themeButton`, `recordLogSwitch`, `notificationsSwitch`, `toolbar`, the three cards and the three text views. Each field gets its real type, so the casts at the use sites go away. I'm choosing this over two options the code itself suggests. One is keeping `oi` and wrapping it with typed getters, but that still depends on the ads class. The other is calling `findViewById` at each use, but that gives up the single up-front lookup and its report of the first missing view. For the lookups I'll switch to `androidx.viewbinding.ViewBindings.findChildViewById`. It does the same job, finding a child by id under the inflated root, and the other screens being updated alongside (MyAccountFragment, OfflineDataBaseActivity, InitializeAppActivity) move to it too.

Behaviour should stay the same. The lookup order and the `i5` bookkeeping stay as they are, so the first missing id is still the one reported. The `(ConstraintLayout) inflate` cast on the root stays. `setContentView` still runs before `setSupportActionBar`, and the action bar title and up navigation are untouched. Every access still null-checks `this.binding` and falls through to `Intrinsics.throwUninitializedPropertyAccessException("binding")`. The theme and language labels are still filled only after the binding is assigned. I have to map each old slot to its new field carefully, since this is exactly where a slip is easy. The comment's mapping is the reference. For the views the comment doesn't cover (`d`, `e`, `f`, `h`, `i`, `j`, `k`), I'll take the names from the layout.

Elsewhere, the binding class needs a no-argument constructor and assignable public fields, because `onCreate` fills it field by field. The `ViewBindings` dependency has to be available to the module. Any other place that touches `SettingFragment.binding` through the old slot names probably needs a look, since the field is public. The `oE` import stays for now. I'm not changing the preference keys, so "AppLanguge" keeps its current spelling.

A test should start the settings activity and check several things. The theme button label should follow the stored "THEME" value (-1, 1 and 2). The language button should reflect the "AppLanguge" preference, defaulting to "hi". The record-log switch should start checked when "RecordLog" is unset. Clicking the theme and language buttons should reach the matching `SettingClickListener` index. The toolbar should be the support action bar, with the up arrow enabled.